The Robolectric app tests each carry their own copy of the same setup steps: logging in, opening anna's object "Home" from the list, picking a tab on the detail screen, laying views out, building a fake location, and launching the screen an activity just started. The copies have drifted apart in names and small details, such as clock steps and layout sizes, and every new test class adds another. The object log and test-mode tests should use one shared set of these steps from the common test base, with their scenarios and assertions unchanged.

Today ObjectLogAndTestModeTest defines its own openHome: it chooses the department, launches LoginActivity, logs in as anna@example.com, waits for AlarmObjectsActivity, waits until the list adapter holds two rows, lays the list out, finds the row whose name reads "Home", taps it and waits until ObjectDetailNavigationActivity has built its pages. Next to that sit a private page helper that selects a tab and waits for the fragment to resume, a layout helper measuring 1000 by 3000, and place, which builds a Location. Each step that follows a click writes out launch(Type.class, runUntilStarted(from, Type.class)) in full. AssistTest and ObjectsTest keep their own versions of much of this under other names (login, objectsOf, waitFor, runUntil, location, tapRow), and those are not all the same; waitFor steps the clock by 100 ms, runUntil by 50 ms.

The cause is simply that AppTest only offers the low-level pieces (chooseDepartment, launch, typeLogin, runUntilStarted), so every class builds the path to the detail screen itself. I am moving that path into AppTest as small protected helpers that build on each other: open for "launch what this activity started", loginAs, objectsOf, detailFrom, homeDetail, and page. Then this file can drop openHome, page, layout and place, along with the imports they alone needed: Location, LoginActivity and AlarmObjectsActivity.

I prefer a ladder of small helpers over one big homeDetail, because the other classes enter at different rungs. ObjectsTest needs the objects list for other users, and AssistTest opens details from lists or searches. A plain copy of openHome into the base class would not help them. The calls change from openHome() to homeDetail(), from place to location, and from the long launch form to open(...) at the log detail, session form line, schedules and test-mode screens. The bodies of the tests keep their checks.

The edge cases are in what the shared versions do. homeDetail relies on tapRow, which probably still waits for exactly two rows before it looks for "Home", as the old openHome did. That holds for anna, but any user with a different number of objects would hang there. The old layout here used a height of 3000, while AssistTest's used 2000. The log list, the schedule list and the view pager in this file are laid out through whatever layout the base class now has, so I still need to check that the chosen height shows enough rows. The paging test depends on which rows are on screen, and it should keep the nine lines and pick rows by position. The sort test logs in a second time inside the same test by calling homeDetail again; that also worked with openHome, since every call starts again from chooseDepartment.

Besides this file, AssistTest and ObjectsTest have to drop their own copies and use the shared ones. ObjectsTest keeps runUntil's 50 ms step under the same name, but AssistTest's waitFor callers will move from 100 ms to 50 ms steps, so anything time-based there, such as countdowns, needs a look. The `location` helper has to be reachable from here without an import, which means it belongs on AppTest.

No new test is needed; the existing ones are the check. Each scenario here should still pass: nine log lines with 1001.9 first, the detail of 1001.3, the session form lines, a refused far-away log line, the overtime end time, and the test-mode and zone-test dialogs. If any of them now hangs or shows other rows, the shared helper differs from what this file used to do.